Once the completion dialog has moved the player on to a later picture, the Next and Replay buttons lose track of where they are. Next keeps offering the picture after the one the activity opened with, and Replay goes back to that opening picture. Neither follows the round that was actually just played. Both buttons should work from the round most recently started, however it was started. Next should go to the picture after it, and Replay should restart it. That way, moving through the image list works the same way throughout a session.

Today the snapshot that Replay and selectNextImage rely on (savedImagePath, savedAssetName, startIndex) is taken only once, in onCreate, just before the first startGame call. selectNextImage computes startIndex + 1 and copies that entry into currentAssetName or currentImagePath, but it never updates currentIndex. Replay restores the saved path and asset name, calls startGame, and then decrements currentIndex. So after the completion dialog advances to a new round (probably through these same fields), the snapshot still points at the opening image. Next then repeats the same "next" picture, and Replay jumps back to the first one. The blind decrement can also leave currentIndex out of step with what is actually on screen.

The cause is that the snapshot is tied to a single call site and not to the act of starting a round. I could refresh the snapshot at each place that starts a game: onCreate, the dialog, Next and Replay. But that spreads the same three assignments around and is easy to miss the next time a path is added. Capturing the values at the top of startGame means every round records itself. onCreate then just passes currentImagePath and currentAssetName. For the snapshot's startIndex to be right, currentIndex has to be correct before startGame runs. So selectNextImage must set currentIndex = nextIndex when it finds a next entry, and Replay must restore currentIndex = startIndex before calling startGame, replacing the decrement afterwards.

On edge cases: past the end of the list (nextIndex not below imageList.size()), selectNextImage changes nothing, so currentIndex stays put and the current fields are reused. That is the behaviour the doc comment already promises, and the comment needs rewording to say "the round last started". With Replay, restoring the index first means the new snapshot records the same round, so repeated replays stay stable. The Replay comment that mentions onCreate also needs updating. I still need to check how the dialog starts its round, to be sure it goes through startGame with currentIndex already advanced.

The test should extend the existing dialog scenario, where the dialog has already moved to animal(3). Solve and close, tap btn_next, and expect animal(4). Then solve and close again, tap btn_replay, and expect animal(4) once more.